The adapter code that computes the lightning countdown seconds in ColorSizeSellerAdapter wraps an already-long value in a redundant `(long)` cast at every call site. This shows up as a warning in static analysis and lint, and it adds clutter to a tight view-binding path. The redundant casts should be cleaned up so the countdown code reads clearly, with no change in behaviour.

In four places the adapter converts `item.getLightningCountDownTotalSeconds()` to seconds by boxing it in `new Double(...)`, calling `longValue()` and then casting the result with `(long)`. `longValue()` already returns a primitive long, so the outer cast does nothing. Two of these sites sit in the branch for `isDisplayLightningInfo()` and `isDisplayLightningCountDownTime()`, alongside the timeout text path. The other two are in the later block that refreshes `tvTagText` through `updateCountdownText`. Removing the cast alone keeps the same value going to `updateCountdownText`, including the existing truncation toward zero of fractional seconds.

I am leaving the `new Double(...)` boxing alone for now. Replacing it with something like `Double.valueOf` or a direct primitive cast might be cleaner, but it depends on the exact return type of the getter, which I would need to check. I want this edit to be a pure cast removal that is clearly behaviour-neutral. Other files in the same cleanup probably get similar treatment. A test, if one is written, should only confirm that the countdown text for a given total-seconds value stays the same before and after, including fractional inputs.